On narrow phones, the room-count stepper on the hotel booking screen can have its "-" or "+" pushed past the right edge of the window. A user then cannot change the number of rooms. The second-room booking test should fail whenever the stepper's count or either button is not fully drawn on screen.

Right now a06_9_secondRoom sets the qualifier w411dp-h891dp and replays the whole A06-9-second-room script in one call through StepPlayer.play. It then checks only the resulting order: the hotel name and a total price of 172000. The script never looks at the stepper's layout, so a "+" that is clipped off screen goes unnoticed as long as the clicks still land. To check the layout, I need to stop at the moment just before the booking is confirmed. So I build the StepPlayer myself, start it with intentFor, and read the step file line by line. When I reach "click confirm_tv", I run stepperInReach on room_count_amount_view, expecting "2 rooms", and only then execute that step. I keep the existing rule of skipping blank lines and lines starting with "#".

I reuse stepperInReach from ScriptKillJobsTest rather than writing my own check. The A17-3 player-count stepper suffers from the same clipping, and having both tests call one helper keeps the meaning of "whole inside the window" the same for both. The helper requires that StepPlayer.drawn shows the count text, and that amount_minus_tv and amount_plus_tv each have a non-zero width and a global visible rect exactly as wide as the button. This test pins down both the visible text "2 rooms" and that width check. The order assertions stay as they are.